The empty-state animation view scales its content through a graphics layer, but that call currently goes through an in-project helper rather than Compose's standard graphics-layer modifier. The scale animation should be applied through the standard Compose API, so the view behaves as Compose intends and does not depend on the helper.

In EmptyAnimationView, the composable builds modifierSize and then a remembered Function1, scaleLayer, which sets the scale. It passes both to GraphicsModifiers.graphicsLayer to get modifierGraphicsLayer. That result then feeds j30.b, which draws the OnSurface background at 0.3 alpha with the default shape, and the Box measure policy follows. The only questionable step is the indirection through GraphicsModifiers. What that helper does still needs a look; if it does anything other than hand off to the standard layer, the scale could be applied wrongly or not at all.

I'll call androidx.compose.ui.graphics.GraphicsLayerModifierKt.graphicsLayer directly, with the same receiver and the same scaleLayer block. I'll write it fully qualified so there's no clash with the existing graphicsLayer name. Everything around it stays as it is, including the remember block and the background chain. I should check whether GraphicsModifiers has other callers before deciding whether it can go. A test should check that the animated scale reaches the rendered box and that the background still draws.